The music list screens and the player pass launch modes and "place" values to each other as bare integers such as 0, 1, 2 and -1. Nothing records what each number means, so a mismatch between sender and receiver is easy to introduce. The values should be readable, shared definitions.

MusicPlayerActivity reads the "place" extra from the launching intent with a default of -1. When it restores its previous state, it reads "place" from its preferences with the same -1 default. The senders use bare numbers too. ItemListFragment and GroupListFragment put place 0 and player mode 0. PlaylistMusiclistFragment puts place 1. The fragments also branch on launch modes 0, 1 and 2. The meaning lives only in comments like "Only modes 1 and 2 reach here." I am making MediaPlayerEx the owner of the place values: PLACE_ALL, PLACE_PLAYLIST and PLACE_ERROR. The launch modes come from the LAUNCH_MODE_ACTIVITY_* constants on MusicListTabActivity and MusicPlayerActivity.

In this activity the only edit is to both defaults, which become PLACE_ERROR. The mapping has to keep the old numbers: 0 for all, 1 for playlist and -1 for error. This matters because a "place" value already saved in preferences must keep its meaning. The senders switch to the same constants so both sides share one definition. A test should check that a missing extra or a missing preference still gives the error value, and that a playlist launch arrives as PLACE_PLAYLIST.